In ResultCard, the two values taken apart from the medical record's open date are named `date` and `time`, but the calendar-style card appears to show a day and a month. The misleading names invite misuse. Rename them so they match what they hold, with no change to how the card looks or behaves.

ResultCard destructures the result of `medicalRecord.openDate.formatForCalendar()` into `date` and `time` and passes both straight to `ResultCardContent`. Judging by the function name, `formatForCalendar` probably returns a day and a month for a calendar tile, not a date and a clock time. I still need to confirm the pair's order and meaning in its definition, and check the parameter names on `ResultCardContent`. If the names don't match the values, the next person editing this card could wire `time` into a time slot or swap the arguments.

The fix is only a rename to `day` and `month` inside ResultCard. The positional order passed to `ResultCardContent` stays the same, so nothing changes at runtime. I'm not changing `formatForCalendar` to return a named data class, because that would ripple to every other caller. No other file needs to change. An existing UI or screenshot test of the card should still pass untouched, and that is the check that matters.